The tab-click helper, along with the other code that touches TabLayout and data binding, calls single-letter methods like d, a, b and c on types named d_2 and g_2. Nobody can tell what these do. The calls should use the library's real, readable API names so the code is understandable and maintainable.

Right now the helper in ClickListenersKt registers an anonymous TabLayout.d_2 through view.d(...). It overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it skips a null tab and otherwise hands the tab to the TabStyler. From how TabbedToolbar and TabStyler use the same types, d_2 is clearly the tab-selected listener, g_2 is a tab, and a, b and c are reselected, selected and unselected. My plan is to switch to addOnTabSelectedListener, OnTabSelectedListener and TabLayout.Tab, and rename the overrides to onTabReselected, onTabSelected and onTabUnselected. The body stays as it is, so the null check and the listener handoff do not change.

The renames only compile if they happen together. TabStyler.styleTab has to take TabLayout.Tab, and TabbedToolbar has to implement the same interface. The data-binding classes get the same treatment in parallel. A test should select a tab and check that the styler receives exactly that tab. It should also check that reselecting or unselecting a tab never calls the styler.